When a product option arrives from the backend with no size list at all, opening the buy/spec dialog for that product fails. The crash happens while the dialog builds the size cells for that option. Options that have no sizes are valid data, for example a colour-only item. The dialog should still open and show the option, with an empty size area, so the user can carry on choosing and adding to cart instead of losing the screen.

The relative-size view clears `sizeContainer`, sets the specification view's visibility, and then loops straight over `optionInfo.size_list`. For every non-null `MYSizeInfo` it builds a `ProductBuySelectionView` with id `button2`, the size name, an enabled state from `stock > 0`, the size as its tag, and the shared click listener and colours. After the loop it checks `optionInfo.size_list.size() == 1` to pre-select the single cell. When the stocklist JSON has an option with no size list, the field is probably left null. Then the enhanced-for loop throws a NullPointerException, and so would the size check after it.

I treat a null list the same as an empty one. I put the loop inside a null check, and I add the same guard to the single-size check, so that `getChildAt(0)` is only reached when there is exactly one entry. I could instead swap null for an empty list where the JSON is parsed. But other code may read `size_list` too, and I don't want to widen this fix to the model. Guarding here keeps the change local. The container stays cleared either way, so sizes from an earlier option do not linger. One existing edge case remains: a list whose single entry is null still has size one but yields no child, and I leave that alone for now.

The test should open the product detail with a stocklist holding one option and no size list. It should tap the buy button and assert that the relative product container has one child and the specification container has none. That pins down that the dialog renders rather than crashing.